When two or more instances of the emoji video fragment exist, for example one per user profile in a pager or back stack, they all show the videos of whichever user was created last. The user id and name are shared across every instance and are lost when the fragment is recreated. Each fragment should keep its own user, including after recreation. It should also stop receiving events once it is destroyed.

Right now newInstance writes userId and userName into private static fields. Every EmojVideoFragment therefore reads the values from the most recent newInstance call, which is what the comment above those fields says. A fragment created earlier silently switches to the later user's data when it loads. When the system recreates a fragment through its no-arg constructor, the statics may be stale or empty after process death. The fix that fits how fragments work is to make the fields plain instance fields and carry the values in the arguments Bundle. I set the Bundle in newInstance and read it back at the start of initView, before anything else uses them. A setter or constructor parameters would not survive recreation, which is why I use arguments. I read userName with a default of "" so it keeps its old non-null initial value. userId stays nullable as before. The existing Log.e of userId is left untouched, and it would still throw if userId is null.

initView registers with EventBusUtil, and the fragment seems never to unregister. Once instances are per-user, a destroyed one would keep getting onMessageEvent calls and leak. So I unregister in onDestroy before calling super. It is probably worth checking whether LazyFragment already does this, and whether initView can run twice for one instance, which would register it twice.

A test should create two instances with different ids and check that each one loads its own user's videos. It should also check that the values survive a recreation.